The shared button-content lambdas in the document review screen are stored in an object with backtick-quoted, number-based names. Readers cannot tell which lambda draws which button. The holder and its members need descriptive names so the review UI is easier to maintain, with the buttons looking and behaving the same as now.

Right now DocReview passes three precomputed composable lambdas as content. One goes to the round discard control, which uses CircleShape and a translucent black fill. The other two go to the Odrzuć and Zapisz i następne outlined buttons. All three come from an object named with a dollar sign and backticks, and the members are named lambda plus a signed number. Nothing in that naming says what each lambda renders, and the backticks make every call site hard to read. I keep these as shared singletons, because the holder's comment says they capture nothing and are created once. I won't inline them, because that would drop the sharing. I only rename them: the object becomes ComposableSingletonsDocReview, and the members become discardCrossContent, discardButtonText and saveAndNextButtonText.

The object and its three call sites in DocReview have to change together. I still need to check whether anything else in the project refers to the old names. The renamed vals keep their existing types, either RowScope or plain composable, so the slots still type-check as before. A UI test should confirm the behaviour is unchanged. The cross glyph should still appear in the round control, the two button labels should still render, and the save button should still call onSave with true and then clear note and task.